When trimming an MP3, the cut applied on OK can ignore a value typed into one field. This happens when that field was left while the pair of begin/end values was still rejected, and the other field is corrected afterwards. The file should always be cut by exactly the begin and end seconds currently shown.

In MP3ManipulateController, each of the two focus-lost listeners updates only its own field's value. The removeFromBegin listener recomputes `start`, and the removeFromEnd listener recomputes `end`. Both are guarded by `validateStartEnd` on the current pair of texts. Suppose I type an end that fails validation, then change the begin, then fix the end. The begin value may never have been stored, because the pair was probably still rejected when I left that field. When the end listener later passes, it calls `makeManipulation` with a stale `start`. The sizes and time shown, and the eventual cut, then reflect an old begin value instead of what is on screen.

The simplest fix is for both listeners to recompute `start` and `end` from the current texts, using `bytesPerSeconds` and `stringToFloat`, whenever validation passes. That way a successful validation always applies the full visible state. I could instead store the value even when validation fails, but then invalid values would leak into the fields. Recomputing both is cheap and keeps the two listeners symmetric.

The UI test should drive the failing sequence. First it enters an invalid end and sees `#secondWarning`. Then it sets begin and end to valid values (3 and 1) and asserts that the saved file shrank by both amounts combined. The existing test's name and expected size need to change to match.